The ad lifecycle tracker no longer fits the current ad manager hierarchy. It still types its removal callback against the old AppRegistry base class, and it calls pause, resume and release methods on the feed loader under names that are out of step with the loader's present API. The ad loading helper registers a callback that receives a BaseAdManager and expects it to match the managers in its own map. The tracker needs to compile and work against BaseAdManager, so that feed ads still pause, resume and get released in step with their activities.

Today the tracker keeps a map from Activity to AdFeedLoader. On resume it resumes the loader for that activity, and on pause it pauses it. When a tracked activity is destroyed, it hands that loader to callback, releases it and drops it from the map. If the destroyed activity's class equals targetClass, it releases every remaining loader, clears the map and runs onTargetDestroyed. The trouble is purely in the types and names. callback is declared as a Function1 over AppRegistry, and ActivityLauncher now extends BaseAdManager instead of AppRegistry. BaseAdManager has also dropped release in favour of destroy. AdLoadHelper passes setCallback a lambda that checks whether its argument is in loaders.values, which holds BaseAdManager instances, so the parameter has to be BaseAdManager.

The fix is to switch the import and both the field and setCallback signatures to BaseAdManager. I also need to move the four loader calls to resumeAd, pauseAd and releaseAd. As I read it, those are the lifecycle names the feed loader now exposes, which I should confirm in AdFeedLoader before relying on them. I am not routing the release through BaseAdManager.destroy. The tracker holds AdFeedLoader specifically, and its own release step probably does more than the base cleanup of detaching the container and clearing the activity. I am also leaving the raw Function1 cast in onActivityDestroyed alone. It invokes callback with whatever the map holds, which could be null, and the helper's lambda treats that as a plain lookup.

The ordering must survive. On a normal destroy, the callback runs before releaseAd and before the map entry is removed. On a target destroy, every loader is released before the map is cleared and onTargetDestroyed runs. A test should check each of these: resume calls resumeAd, pause calls pauseAd, and activities without a loader are ignored. It should also check that destroying the target releases all loaders exactly once and then fires the destroy hook. Other call sites that still refer to AppRegistry, or to the old loader method names, need a look as well.